The squad screen cannot do most of its job yet. Its view model only provides the week's squad and budget. The screen also needs to pick a week, choose a formation, save the edited squad, set the team name the first time, and claim rewarded-ad bonuses. Rewarded ads can either raise the budget or earn points. None of these backend calls reach the screen. The view model should expose each of them as an observable result with loading, success and failure states, so the screen can react to each one separately.

Right now SquadViewModel holds a SquadRepository and a few LiveData fields: budgetLimit, teamBudgetState and loading. It has one function that loads a week's squad and budget, and its week parameter shadows the week property. The imports still point at the app.core.main.base packages for ApiFailure, Resource, PlayersRepository, SquadPlayer and TeamSquad. The reworked PlayersRepository lives under air.com.dogus.sosyallig, and SquadRepository, still under app.core.main.base, now takes its types from there. SquadRepository returns Flow<Resource<…>> of the types in ui.squad.model and uses BaseResponse. The view model's types therefore no longer match what the repository hands back.

I move the imports to the new packages. For BaseResponse, TeamSquadResponse and TeamBudgetResponse I use import aliases, so the names ApiFailure, SquadPlayer and TeamSquad stay the same. That keeps the existing body compiling without touching it. It does mean ApiFailure now names the ordinary base response, which is confusing to read. The mismatch between the alias and what it stands for is unclear, and it is worth tidying later.

The repository already has getWeeks, getTactics, postSquad, setTeamName, getAdsSquad and claimAdReward, each returning a Flow. The codebase has a use-case pattern in GetTeamSquadUseCase and GetTeamBudgetUseCase, but those bind a week and fields at construction. These new calls are one-shot and take their arguments per call, so a use-case class for each would add nothing. Instead I forward each call through the postTo helper from data.remote into its own MutableLiveData: weeks, tactics, postSquadResult, teamNameResult, adsSquad and adRewardResult. postTo probably collects the flow in viewModelScope and posts every Resource state; I still need to confirm how it reports errors. Giving each call its own LiveData lets SquadActivity observe weeks, tactics and the rest independently, and wrap them in its handle helper, rather than untangling one shared stream.

There are a few edge cases. getAdsSquad and claimAdReward take a nullable week, and the repository sends it as-is in the map, so null must pass through untouched. claimAdReward's type is a plain string; the repository documents the two values INCREASE_BUDGET and WATCH_AND_EARN, and the view model should not reinterpret it. Each call starts a fresh collection, so a quick second tap on save could post two sequences into postSquadResult, and a late response could overwrite a newer one. I leave the screen to guard that, since loading exists for it. Because these LiveData outlive configuration changes, a re-subscribing observer will get the last result again. The activity's sheets need to tolerate that; the team-name sheet already checks for an existing fragment tag.

SquadActivity, the dialogs and the model classes change alongside this. The players repository moving packages means other callers of the old imports need a look too. A test should use a fake repository and check that each function delivers exactly the repository's Resource states, in order, to its matching LiveData and to no other. It should also check that postSquad passes its request through and that claimAdReward passes type and week unchanged, including a null week.